The activity-bound popup ad loader still targets the old ad stack: the mediator and adapter classes, the old request clock, the old listener callback names and the old slot members. The reward and interstitial hosts have already moved to the current ad-chain/tracker model and the renamed `AdEventListener` callbacks, so this loader no longer matches the shared API. It needs to be brought onto the same model so that popup ads keep loading, reporting availability and showing as they do today. Its ordering guarantees must be kept: strictly increasing request times and only one request in flight.

Today `isAdAvailable` returns false when `canShow` is off. Otherwise it reads `loader.mediator`, takes its `adapter` and asks `isLoaded()`. `showOrLoad` records the activity in a weak reference. It then calls `destroy` if a load is in progress and `isTimedOut` reports true, and calls `destroy` again if `isExpired` reports true. After that it checks whether the current mediator's adapter is loaded. If so, it calls `onAdReady`. If not, and nothing is loading, it stamps a strictly increasing time from `RequestClock.lastTime`, builds an `ADRequestList`, sets `loading` and starts a fresh `DefaultAdMediator`. The listener overrides `onAdDisabled` and `onAdEvent`.

The problem is drift. `RewardAdHost` and `InterstitialAdHost` now implement `AdEventListener` through `onAdClicked`, `onAdFailed`, `onAdRequested`, `onAdDismissed`, `onAdLoaded` and `onAdShown`. `AdInfo` now lives under `app.ads.info`, and slots expose `ad` and `isShowExpired`. The interstitial holder extends `ConfigAdTracker` and reports readiness through `isReady()`, which is true only when an ad is loaded and not yet shown. This loader's overrides and member accesses no longer line up with that. I will move it to `DefaultAdChain` with its `tracker`, and use `isReady()` in place of `isLoaded()`. On the slot, `isTimedOut` becomes `isLoadExpired`, `isExpired` becomes `isShowExpired`, `destroy` becomes `releaseAd`, `onAdReady` becomes `notifyShown`, `requestTime` becomes `lastLoadTime`, and the field `mediator` becomes `ad`. The shared timestamp moves to `AdSlotParser.lastUpdateTime`. The two listener overrides become `onAdDismissed` and `onAdRequested`, keeping their current bodies: the dismiss handler still calls the static `logDisabled` and `notifyListenersEnabled(false)` helpers and ignores its boolean.

I am deliberately doing a mechanical port and not a restructure. The code suggests two tempting changes. One is to store the new chain into `loader.ad` before calling `load()`, which the existing comment points at. The other is to route the ready case through a `show(...)` call the way `InterstitialAdHost` now does. Either would change behaviour in the same step as the API move, and that would make regressions hard to attribute. So the order stays as it is: the load-expiry check, then the show-expiry check, then the readiness read, with `loading` set before `load()` and the chain assigned after `load()` returns. The local is still named `newMediator`, and the comments still say "mediator". Renaming those is cosmetic and can follow.

Some edge cases need care. The monotonic-time logic depends on every slot sharing one static. Before, that was `RequestClock.lastTime`; after this it is `AdSlotParser.lastUpdateTime`. I still need to confirm that the other loaders read and write the same field. If they do not, two slots stamped in the same millisecond could collide. `isAdAvailable` has to tolerate a null `ad` and a null `tracker`, as it does now. Because `isReady()` on the interstitial holder turns false once the ad is shown, a second `showOrLoad` after a show will fall through to a new request rather than re-show.

Beyond this class, every other caller of the old slot members and the old mediator/adapter types needs a look. So do the remaining `AdEventListener` implementations, to see whether any still override the old names. The imports of the removed packages must go. `AdRequestListener` and `ADRequestList` are unchanged here, but they should be checked against the slot's renamed fields.

Tests should pin down several cases. `isAdAvailable` must be false when `canShow` is false, when `ad` is null, when `tracker` is null and when the tracker is not ready, and true only when all of these hold. With a ready tracker, `showOrLoad` must call `notifyShown` and start no new chain. A second `showOrLoad` while loading must not start another request. Two requests stamped within the same millisecond must get strictly increasing `lastLoadTime` values. An expired slot must be released before the readiness check.